The CloudPBX password-expired screen still refers to the old API result types and the old fragment and view helper packages. Neighbouring screens have already been moved onto the consolidated result types and shared helpers, and this fragment needs to follow so the module builds against a single set of them. Its behaviour must stay exactly as it is: the account is saved only on a successful binding, errors hide the progress bar and show the message, and back navigation leaves the login screen off the stack when the fragment was opened from login. The input password, account and public-binding flag should also be readable from elsewhere in the module.

Right now the fragment checks the binding result against `ApiSuccess` and `ApiError`. On success it saves the account as this enterprise user's CPBX account through `EnterprisePreferences` and returns true. On error it hides the progress bar and shows the message. Any other result returns false and changes nothing on screen. Back handling calls `FragmentUtils.popBackStackInclusiveByName` with the login fragment's class name when `fromLogin` is set, and `FragmentUtils.popBackStack` otherwise. `ViewUtils` is imported from `view`.

The same clean-up is happening across the app. Other fragments are dropping `FragmentUtils` in favour of `app.util.CommonUtils2` and taking `ViewUtils` from `ui`. The API result types now live in `app.chatroom.history` as `Success` and `ErrorResult`. I'm moving this fragment onto those same names rather than keeping a private alias or a local wrapper. An alias would leave two spellings of the same concept in the codebase, and the other fragments are switching over directly. I still need to confirm that `CommonUtils2` provides both `popBackStack` and `popBackStackInclusiveByName` with the same `FragmentManager`-plus-name signature, and that they keep the same inclusive semantics.

One detail is that `Success` is generic. A plain `is Success` check won't compile, so the success branch has to test `Success<*>`. The payload isn't read there anyway; the branch only needs to know the server accepted the binding. `ErrorResult` needs to keep carrying whatever the error dialog reads from it, so I'll check that the message field is still reachable under the new type. The three-way split must stay intact: a result that is neither type still returns false without hiding the progress bar. That matters if some in-between result type exists in the new hierarchy.

I'm also widening `inputPassword`, `account` and `isBindingCPBXPublicAcc` from private to internal, to match `enterpriseUserId`, which is already non-private. They remain lazy reads of the arguments with the same defaults of empty string and false. `fromLogin` stays private. Nothing else about how the bundle is read changes, so the fragment still opens when these arguments are absent.

A test should pin the behaviour rather than the wiring. A `Success` result writes the account to preferences for `enterpriseUserId` and returns true. An `ErrorResult` hides the progress bar and shows the error. Back navigation pops inclusively to `CloudPbxLoginFragment` when opened from login, and does a plain pop otherwise. A test should also confirm that the now-internal properties fall back to their defaults when the arguments bundle lacks the keys.